The playback control views look up their layouts, view IDs and strings through separate holder classes: LayoutIds, ViewIds2 and StringIds. This means resource references do not come from the module's own generated resource class. As a result, the IDs the code uses can drift from the actual XML resources. The settings, cast and simple controllers should all refer to their layouts, views and strings through the media player module's standard R class, so lookups stay tied to the real resources.

Right now SettingPlaybackControlView inflates setting_playback_control_view through LayoutIds. It binds header_info, next, previous, group_controller_center and group_controller_bottom through ViewIds2. Sibling classes follow the same pattern. SettingPlaybackImageView, CustomizePlaybackControlView and SimplePlaybackControlView all do this too, and SimplePlaybackControlView also reads the play/pause and volume labels from StringIds. These holder classes are a parallel copy of the resource IDs. If they get out of step with the generated IDs, findViewById can return null. Calls like nextButton.setOnClickListener and seekBar.setOnSeekBarChangeListener then fail with nothing catching them. The clean fix is to import com.quadeno.zalo.zmediaplayer.R and use R.layout, R.id and R.string directly. I considered regenerating or patching the holder classes instead, but that keeps two sources of truth.

The change is mechanical, and the resource names stay identical. Every layout and ID I reference (setting_playback_control_view, cast_playback_control_view, header_info, mediacontroller_progress and so on) still needs checking against the module's XML so the R fields resolve. After that I need to see whether anything else still imports LayoutIds, ViewIds2 or StringIds before I drop them. A test should inflate each controller and assert that findViews binds non-null next, previous, seek bar and header views. For the cast controller, it should also assert that header_info is a CustomizableHeaderView.